Members can't edit their own personal details from the app. There is no screen for it. The test that covers personal details only calls the save step directly, so nothing checks that a member can load, change and save those details through the UI. I want an edit-my-profile screen and a test that uses it the way a member would. That test should confirm that values already saved survive an edit and that saved edits load back. Skills typed with stray spaces or empty entries should be cleaned up. Avatar, cover and gallery should still show on my profile.

Right now the personal-details test in ProfileAndBugBoardTest builds a held state and calls ReactContinuation(app, held) with a PersonalDetailsDto. That DTO carries a profession, skills " Kotlin " and "", and phone visibility SELF. The test checks that held was updated, then reads the details back through LoadPersonalDetailsLambda and checks profession, the trimmed skills and the visibility entry. After that it uploads an avatar and cover, posts a photo, and compares my profile and gallery. The load and save pieces work, but nothing proves a screen wires them together. A screen that never loads, or never calls save, would still pass.

The new screen, EditMyProfileScreen(container, onBack), fetches my profile for name, avatar and cover. It hands LoadPersonalDetailsLambda and ReactContinuation to EditProfileScreen, so the test should drive that screen through runComposeUiTest rather than call the lambdas. A direct call can't catch a form that drops a field, doesn't prefill, or fails to submit. The UI test can catch all of those, and it is the path members actually take.

To make loading observable, I seed details through galleryRepository.saveDetails first: blood group "O+" and phone visibility SELF. The test waits up to 10_000 ms until a node with text "O+" exists, which means the screen has loaded the stored details. It then types into the text fields by position. By the screen's field order, profession is index 2 and skills is the eighth field, index 7. Positional lookup is brittle, so I note the order in a comment next to it. The save button is found by combining its localized label, read with getString(Res.string.editSave), with hasClickAction. The form probably scrolls, so I scroll to the button before clicking. Saving is asynchronous, so the test then polls the repository with runBlocking inside waitUntil until profession reads "Engineer".

The edge cases I care about are the ones a form can silently break. Blood group was never touched in the UI, so it must still be "O+" after save. The phone visibility SELF must not be reset by a save that rebuilds the DTO from the form. The skills input " Kotlin , ,Ktor" must become exactly Kotlin and Ktor, with whitespace trimmed and the empty middle entry dropped. The assertions pair blood group with profession, and check skills and visibility["phone"] separately.

I also fetch my profile once at the start and use that earlier id for loadGallery. The gallery lookup then rests on the identity I had before editing. If the edits changed the id, the check would fail. The later fetch is still used for avatar, cover and profession.

The test needs ExperimentalTestApi opted in for runComposeUiTest. It also needs the compose test finders and actions, the strings resource and the screen imported. The test module still needs a look to confirm that the desktop compose UI-test dependency and the shared resources are on its classpath. Beyond wiring, the test should pin down these things: the screen prefills stored details, typed edits reach the repository, untouched fields and visibility survive a save, skills are cleaned, and avatar, cover and gallery still appear on my profile afterwards.